The customer view model's six network calls (customer list, customer count, placement number, customer years, red-node list, consumption list) are built with helper types and methods whose names are unclear. These are `e.u.a.c_2`, `g_2`, `c$f.a` and `RxHelper.toRequestPair`, and they are chained with single-letter calls. Nobody can tell how a request is tied to the view model's lifetime or how the response is unwrapped. The API interface these calls rely on is also moving to standard RxJava and Retrofit types.

The calls should be written against readable, standard library APIs. They must keep the same behaviour:
- requests are cancelled with the view model,
- results go to the same LiveData.

Each load method in `CustomerViewModel` does the same thing today. It wraps the API call in `RxHelper.applySchedulers`, passes that to `RxHelper.toRequestPair`, and calls `.a(c$f.a(this))` on the result. That result is cast to `e.u.a.c_2`. Its fields `a` and `b.a` go into a new `g_2`, and `.a(...)` on that `g_2` is handed a `GeneralObserverSubscriber`. From the shape of it, `c$f.a(this)` probably binds the stream to the view model's scope and `g_2.a` probably subscribes. Nothing in the names says so, and the field plumbing (`request.a`, `request.b.a`) is fragile and unreadable.

What is needed is for the same flow to be written against a published API. The scoping step becomes `.as(AutoDispose.autoDisposable(this))`, which yields an `ObservableSubscribeProxy`. Subscription becomes a plain `subscribe(observer)` on that proxy. The response unwrapping goes through `RxHelper.handleResult` instead of `toRequestPair`. The sibling view models (HPV and customer detail) are being moved to exactly this chain, with `handleResult(applySchedulers(...))` followed by `as(autoDisposable(this))` and then `subscribe`. Matching them keeps every request in the module looking the same. `CustomerListApi` now returns `io.reactivex.Observable`, so the `ObservableSubscribeProxy` variant is the right one.

I considered dropping the intermediate variable and chaining straight into `subscribe`. `handleResult` probably returns a typed `Observable`, and the `as` result is being assigned to a raw `ObservableSubscribeProxy` with a cast, mirroring the old cast to `c_2`. Keeping the local variable and the cast keeps the change mechanical across all six methods and consistent with the other view models. A generic-typed variable would be cleaner, but it is not needed to get the readable chain working.

Several things still need a look:
- `AutoDispose.autoDisposable(this)` only compiles if `BaseViewModel` is a scope provider that AutoDispose accepts. I need to confirm that and that it ends the scope when the view model is cleared.
- `common.rx.RxHelper` must actually expose `handleResult`.
- The old `toRequestPair` must have done the same unwrapping of `GeneralEntity`. Otherwise `handleServerSuccess` would start receiving different data.

The raw cast means the observer's generic type is unchecked. A mismatch would surface at runtime rather than compile time, so each observer's type parameter must keep matching the bean the API method returns.

The behaviour around the calls should not move. The customer and consumption lists still clear their accumulated items when `params.getPageSize() == 1` before issuing the request. The page-append logic inside `handleServerSuccess` is untouched. `loadRedNodeList` still routes failures to the caller's `OnErrorListener`. Count, placement number and years still just `setValue` on their LiveData, which requires that delivery stays on the main thread through `applySchedulers`. The unused imports of the old helper types go away, and the imports for `AutoDispose` and `ObservableSubscribeProxy` come in.

A test should pin down four things:
- Each of the six methods publishes the mapped bean to its own LiveData on a successful response.
- A first-page request resets the list, while later pages append.
- The red-node failure reaches the supplied listener.
- Clearing the view model while a request is in flight disposes it, so no LiveData is updated afterwards.